The scenario definition class keeps its own private copy of the XML attribute escaping that the shared base XML helper already provides. Two copies of the same rules can drift apart, and then scenario files would be written differently from other XML. The class also exposes a public static way to get a table's column names that adds surface without clear use. I want the scenario writer to use the one shared escaping routine, and the column-name accessor dropped from the public API. Resources, shifts and roles must still save and load the same as before.

Right now `VWScenarioDefinition` writes every attribute through `appendAttribute`, which calls a private `toXMLString`. That method escapes `&`, `<`, `>`, `"` and `'`, and writes newline, carriage return and tab as character references. That last part matters: a raw newline or tab in an attribute is normalized to a space on read, so multi-line values would not survive a save and reload. The same job belongs in `filenet.vw.base.XMLHelper`, so I'll import it and have `appendAttribute` call `XMLHelper.toXMLString`, then delete the private copy. Before I do, I need to confirm the helper escapes the same set of characters, especially the three control characters. If it escapes fewer, scenario text containing line breaks would silently lose them.

The public static `getColumnNames(int)` returns a clone of `TABLE_COLUMNS[nTable]`. I'm removing it, so I still need to search the project for callers. Since it is public, something outside this class may depend on it, and any such caller has to be moved to the table constants first. `TABLE_COLUMNS` itself stays, because the read and write code probably still uses it. The class comment links to `getColumnNames` with `{@link}`, which would break javadoc once the method is gone. I'll reword it to say the columns are named at the TABLE_ constants.

I'd rather delegate than keep a local copy "for safety", because one escaping routine means a fix to it reaches every writer. A test should round-trip a scenario whose resource, shift and role cells and names contain `&`, `<`, `>`, both quote characters, a newline, a carriage return and a tab, and check that every value comes back identical after loading. It should also cover null attribute values, which `appendAttribute` skips, and confirm they are still left out of the output.